The image loading helper has two display-with-options entry points. The undocumented one clashes with the documented variant that handles a view that isn't there yet. I want one options entry point, the documented one, while the plain display keeps lazily setting up the loader.

Right now `display(url, imageView)` and `display(url, imageView, options)` both go through a private `loader(imageView)` helper. It fetches `ImageLoader.getInstance()` and, if `isInited` is false, initializes it with `ImageLoaderConfiguration.createDefault` built from the view's application context. Further down sits the documented options variant, "With options (placeholders, caching); a view that isn't there yet shows nothing". That wording suggests it takes a nullable view. If so, it would probably share a JVM signature with the undocumented overload, because `ImageView` and `ImageView?` erase to the same type. That would be a declaration clash, and at best callers would get two near-identical choices.

I'll drop the undocumented overload. Then `loader` has only one caller, so I'll inline its init-then-display logic into the plain `display` rather than keep a one-use helper. The documented variant keeps whatever it already does. I still need to check that it initializes the loader itself, and that Java callers reaching it through `@JvmStatic` still resolve.

A test should check that a first plain `display` on an uninitialized loader initializes it and then displays. It should also check that a null url still passes through to `displayImage`.